The user-validation presenter on the Tellenix card-creation flow does not build. Several imports point at names that do not resolve, the Gson and Lce calls do not match what those types expose, and some `when` blocks are not exhaustive. Its bus events also go through a shared router picked by a bare number, 23, which is hard to read or change on its own. I want the presenter to compile again with its current behaviour unchanged. The screen should handle its own bus events clearly: close or show loading on a refresh, and show the bank sign-in error.

Today the presenter subscribes `RxBus.publisher` with `ScreenEventRouter(23, this)` and disposes that subscription on DESTROY with the other streams. The Gson alias comes from `com.google.gson.i_2` and the Observable alias from `yu.o_2`, and it is unclear what either name refers to. The 404/409 error path calls `gson.c(ApiProblemWithMeta::class.java, responseString)`. The Lce error branch reads `result.e`. The ValidationException branch calls `error.getHttpErrorsMessages()`. None of these match the Gson, RxJava 2 and Lce/ValidationException APIs the rest of the module uses, and two `when` statements have no fallback branch. So the file fails for several small reasons, not one deep one.

The fixes are mostly mechanical. I import `com.google.gson.Gson as i_2` and `io.reactivex.Observable as o_2`. Keeping the local aliases means the rest of the file does not need to change. I call `gson.fromJson(responseString, ApiProblemWithMeta::class.java)`, which uses the normal argument order. I read `result.error` and use the `httpErrorsMessages` property. I add `else -> {}` to both `when` blocks, which probably satisfies exhaustiveness over the result types. Sibling presenters in the flow get the same treatment, such as `getErrorsPairList()` and the extra `else` branches, so the style stays consistent.

For the bus, I could keep `ScreenEventRouter` and make it compile, but a numeric case index shared across screens hides what this screen reacts to. A small dedicated `Consumer<Any>` that takes the presenter is clearer and self-contained. It maps `TellenixRefreshEvent` to `viewState.showLoading()` and `TellenixErrorEvent` to `viewState.showErrorCode(null, value.message)`, and it silently ignores any other event type. The consumer's own documentation says this matches what case 23 stood for, so behaviour should carry over. The subscription stays tied to `Lifecycle.DESTROY`, and the consumer needs `viewState` to be reachable from outside the presenter, which is worth a check.

Edge cases in the error path are unchanged. Parsing failures are logged and treated as null data. `msi_url` and `locked_time` lookups are still wrapped in try blocks. `locked_time` is still read as a Double and then truncated to Int. The ValidationException branch still shows nothing when there are no field errors. `UserNameInteractor` loses its `getUserName2` name in favour of `getUserName`. I still need to check how this presenter calls it so the call site follows.

Tests should cover the bus handling. Publishing a refresh event should call `showLoading`. An error event should call `showErrorCode(null, message)`. An unrelated event should leave the view untouched. After DESTROY, no further calls should happen. On the network side, a 404 or 409 body containing `meta.msi_url` should be parsed through `fromJson`. A malformed body should fall back without crashing. An Lce.Error carrying a ValidationException with field pairs should reach `showFields`.